The pet weight limits (2–350 lb, 1–159 kg) and the 2.2 kg-to-lb factor are written out as bare numbers in several screens. These include the pet profile weight dialog, pet setup and the weight update screen. Because each screen keeps its own copy, a change to a limit or to the factor could reach one screen and miss another. The limits users are held to and the values shown in error toasts could then drift apart. These values should be defined once and shared, so every weight screen always agrees.

In the pet profile fragment, the weight dialog sets up local maxValueLbs, minValueLbs, maxValueKg and minValueKg as the literals 350, 2, 159 and 1. Its pounds and kilograms click listeners convert the entered weight by multiplying or dividing by 2.2. SetupPetWeightFragment and UpdateWeightFragment repeat the same four bounds in their validation checks and toast arguments, and repeat the same 2.2 when switching units. None of these copies is tied to the others, so they only agree by chance.

I'll put the four bounds and the conversion factor on BDConstants, since the app already keeps shared values there (RequestCodes is imported from it), and have every screen read from it. I'm deliberately keeping the local val names in the profile dialog and only pointing them at the constants. The rest of the dialog probably uses those names, so that part stays as it is. A per-screen resource or a small helper was possible, but a plain constant is the least disruptive choice and matches the existing pattern. The constants need types that work the way the literals did: integers for the bounds, because they are compared with weight and passed as toast format arguments, and a Double for the factor, so the multiply and divide stay floating point.

Behaviour should not change. The values stay 350, 2, 159, 1 and 2.2, and the strict less-than and greater-than checks are unchanged. A test should confirm that 350 lb and 159 kg are still accepted while 351 and 160 are rejected, that 2 lb and 1 kg still pass, and that 10 kg converts to 22 lb and back.